When a connected SPP barcode scanner's link ends cleanly, with the input stream reaching end of stream instead of throwing an I/O error, the plugin never reports it. Flutter listeners are not told that the scanner went away. A clean end of stream should be reported as a disconnect, the same way a lost link is.

The read loop keeps calling inputStream.read(buffer) while reading is true, and only handles positive counts. A return of -1 is skipped, so the loop spins without ever reaching the I/O-error path that ends reading and emits a disconnected event. I plan to turn a negative count into an IOException right in the loop. That sends end of stream through the existing error handling, so cleanup and the event come from one place and I don't duplicate them. While I'm here, I'll make socket and inputStream volatile, since the executor thread reads them. I'll also close the RFCOMM socket when connect() throws so it doesn't leak.

The test connects to a fake address and waits for the answer. It then closes the shadow socket's input feeder to simulate the remote hanging up. It waits for a second event on the spp_scanner events channel and asserts that its payload is exactly status disconnected. The first event should be the connected one.